The Android plugins gate Bluetooth "connect" permission and biometric availability on bare API-level numbers such as 31, 28 and 29. Readers have to recall which Android release each number means. The checks should name the release they mean while behaving exactly as they do now.

In this plugin, pairedDevices and adapter() both compare Build.VERSION.SDK_INT against the literal 31 before checking the "connect" permission alias. pairedDevices requests the permission, and adapter() throws an IOException telling the user to allow Nearby devices access. The number is correct, but a bare 31 doesn't say it means Android 12, the release that made BLUETOOTH_CONNECT a runtime permission. The same literal appears in the presentation and data Bluetooth plugins. The biometrics plugin uses 28 and 29 the same way. I'll swap each one for the matching Build.VERSION_CODES constant: S for 31, P for 28, Q for 29.

I'm not going to add a shared helper such as a "needs connect permission" method. Each plugin keeps its own inline check, and a plain constant swap keeps the edit mechanical. The constants compile to the same integers, so every comparison behaves as before, and the edge at exactly API 31 still takes the permission path. No new test is needed. If there are existing tests at API 30 and 31, they should still pass unchanged.